The debug setting categories expose their per-category logger through an unclear type (c_2) fetched by an equally unclear method (w). Each category's logger should be a standard SLF4J Logger, still named after the constant, so callers can use familiar logging calls.

Each SettingGroup constant builds its public logger field in the constructor. It asks LoggerHolder.getInstance().getLogger() for an object and calls w(name()) on it, so the field is a c_2 named after the constant, such as "CONNECTION". Neither c_2 nor w says what it does. I want the field typed as org.slf4j.Logger, obtained by calling getLogger(name()) on whatever LoggerHolder hands back. That object is probably an SLF4J logger factory. The naming by constant name stays, and so does the ordering note about LoggerHolder's static setup running before the first constant exists.

This only compiles if LoggerHolder's getLogger() returns a type with getLogger(String) that yields an SLF4J Logger, so LoggerHolder needs a look too. Every user of SettingGroup.logger that calls c_2 methods also has to move to the SLF4J method names. A test should confirm that each constant's logger name equals name().